The home screen job tests still press views with a click helper or with performClick. That calls the click listener directly and skips the touch path a real user goes through. A menu entry, card or "see all" link that a finger could not actually reach would still pass, for example when the listener sits on the wrong view or something covers it. Every press in these tests, and in the sub-app start test, should go through a real touch on the view. A passing test should then mean the screen actually responds to a user's touch.

The home tests already import tap, but most presses still use click, and two presses call performClick on the "see all" view (tvSeeAll) directly. This covers the top menu entries ("Diziler", "D-Shorts", "Canlı Yayın"), the series and episode cards, the Applications tab and the web-view application. The sub-app start test does the same: it calls performClick on the menu item tagged "APPLICATIONS". For the mini-app it walks up from the found text view until it reaches a parent with an attached listener, then calls performClick on that parent.

All of these reach the listener without touch dispatch. None of them checks that the view is visible, laid out where a finger would land, not covered by a sibling, or that the touch actually reaches the view that owns the listener. The hand-written parent walk in the sub-app test shows the problem clearly. It looks for any ancestor with a listener and calls it, whether or not a touch on the text would get there. The click helper probably does something similar. So these tests only prove that a listener exists somewhere above the text, not that the screen responds to a touch.

My fix is to route every press through tap. I am not adding a touch check to click or replacing the parent walk with a better one. I expect tap delivers a touch to the view, so the normal dispatch decides which view handles it. That means a text label inside a card works without walking up the tree myself. It is also the reason I am not keeping the ancestor loop: the hierarchy should pick the handler, not the test. Once nothing in HomeJobTest calls click, its import goes. Whether the click helper can be deleted from the shared test code still needs a look at other callers.

One edge case is how the view is found. find returns the text view, not the clickable container. With a touch that is fine as long as the text sits inside the container's bounds and does not consume the touch itself. If a card fails after the switch, that is a real finding about the layout, not a test mistake. For the tvSeeAll presses I pass findViewById straight into tap and let the parameter type infer the view type, so the explicit View type argument is no longer needed. The "see all" in the feed's second list is found only after scrollToPosition(2) and a wait. The touch has to land after that layout settles, so the waitFor before it stays. The back-navigation test also starts with a tap on "Mountain Road" now, so it depends on the card accepting a touch before the back press can be checked.

The sub-app test changes the same way: tap on the "APPLICATIONS" menu item, and tap on the found title with no ancestor loop. Its class comment should say that a touch opens the tab and a touch on an entry starts the sub-app, so the documentation matches what is exercised.

The assertions stay as they are: the destination ids, the filter request URLs, the player fragment data and the in-app url. What the tests should now pin down is that each of these outcomes follows from a touch on the visible label or link. A listener that a user cannot reach should fail the test.